The installer's view code passes raw integers where Android constants belong: visibility as 0, 4 or 8, and similar bare numbers for colours, gravity and toast duration. Readers have to decode them from comments. These values should read as named framework constants, with behaviour unchanged.

Right now ButtonParentVisibilityRunnable.run looks up the button by viewId and casts its parent to FrameLayout. It sets that parent's visibility to 0 or 8 depending on the visible flag, and any exception is swallowed. The class comment exists mostly to explain that 0 means VISIBLE and 8 means GONE. I want the call to use View.VISIBLE and View.GONE directly, which needs an android.view.View import. Then the comment can drop the number mapping and keep the useful part: a hidden parent is GONE, so it takes no space, and a missing view or a parent of another type is ignored.

The values are identical, so behaviour does not change and the try/catch stays as it is. I am doing the same cleanup in the sibling classes as well. In StateViewUpdater, 4 becomes INVISIBLE and -16777216 becomes Color.BLACK. I am also changing ProgressVisibilitySetter, TextShowRunnable and FrameAnimator, and in ToastShower I replace the gravity, the duration and the raw layout id. Other installer files probably hold more literals and still need a look. A test only needs to confirm that visible=true leaves the FrameLayout parent VISIBLE, that false leaves it GONE, and that a missing view or a non-FrameLayout parent does not throw.